BaseHealthFragment's lifecycle hooks are overrides with unclear names (c, d, i, j), so it is hard to tell which framework callbacks they hook into, or whether they run at all. They should be the standard onCreate, onSaveInstanceState, onResume and onPause. While a health fragment is in the foreground it should hold a wake lock, and it should release it when paused.

The base fragment overrides c and d, which only forward the Bundle to super, and i and j. Today i attaches the ActivityTracker singleton to getActivity() before calling super, and j detaches it. Nothing in these names tells a reader which Fragment callback each one is, and the other fragments use the same cryptic names (b() for the activity, c() for creation). So I am moving to the standard names across the board and keeping BaseHealthFragment in step with MedicalRecordsFragment and the rest. The mapping is c to onCreate, d to onSaveInstanceState, i to onResume and j to onPause.

For resume and pause, the real need is to keep the device awake while a health screen is showing. So onResume acquires the wake lock through WakeLockManager.getInstance() with the activity, before super. onPause releases it before super. The acquire and release have to stay paired, because a lock left held after pause would drain the battery. I still need to check that releasing is harmless if nothing was acquired. Every subclass that calls super.c, super.i and the others must be renamed too, or it will no longer compile. A test should confirm that resume acquires, pause releases, and repeated resume/pause cycles leave no lock held.